The Robolectric tests have several ways of saying "the most recent request the fake server received". Some call an inherited `last()`, LoginTest keeps its own private copy of it, and others call `ListRows.lastRequest(SERVER.requests())`. Each one asserts on the same thing, but readers have to work out which helper is in scope and whether they behave alike. I want one helper, shared by every test class, for reading the latest recorded request. Then assertions read the same everywhere, no test keeps a local duplicate, and changing how requests are recorded means editing one place.

In this settings test, every check on an outgoing call's contents goes through `last()`. That covers the logout flag, the QQ/WeChat update fields, the Alipay pre-registration flag, and the WeChat real-name submission. The helper probably comes from MeTest, since the class extends it. LoginTest has a private static `last()` that returns the final entry of `SERVER.requests()`. MessageActivityTest and GoodDetailTest reach for `ListRows.lastRequest(SERVER.requests())`. So there are three spellings of one idea, spread over a base class, a test class and a row utility. The private copy in LoginTest exists only because AppTest does not offer the helper.

The fix I'm going with is a single no-argument `lastRequest()`, probably on AppTest, which MeTest likely extends, so every test inherits it. That also means LoginTest's private `last()` goes away, and so does the `Map` import if nothing else in that file needs it. I'd rather not keep `ListRows.lastRequest(list)` as the shared entry point. Passing `SERVER.requests()` in on every call is noise, and the list-row helper is the wrong home for a server concern. I still need to check whether anything else calls the `ListRows` version, and remove it or keep it depending on that. The MeTest `last()` should be removed too, so the old name can't drift back.

In this file the change is purely mechanical: each `last().get(...)` becomes `lastRequest().get(...)` with the same keys and expected values. The Alipay case needs care. It asserts `prezfbreg` once after the tap, then again after sleeping and idling, to show no login request followed. The new helper must read the live request list on each call rather than a cached snapshot, or that second check would pass for the wrong reason. It also has to behave the same when the list is empty. The old code indexed `size() - 1`, which throws on an empty list, and I'll keep that rather than quietly returning null.

No new test is needed. The existing suites are the check: SettingsTest, LoginTest, OrdersTest, WalletTest, UserCentreTest, MessageActivityTest and GoodDetailTest should all compile against the one helper and pass unchanged. That shows the renamed call returns exactly what the three old paths returned.